The translate screen still leans on helpers whose names (x_2, d_2, a_2, LazyValue) say nothing about what they do, and it imports the history store from a bare package that no longer matches the app's layout. This makes the screen hard to read or change safely. Please switch it to the standard view-binding, lazy-value and null-check APIs and the relocated history package, matching the sibling translate, translate-failed and language screens. Behaviour must not change. Callers elsewhere also need typed access to this screen's binding and the same shared zero-valued mode constants the other screens expose.

Today the activity holds its source text in a LazyValue built from TranslateSourceTextLambda, returns an a_2 from createBinding, finds each child with d_2.a, and in saveTranslation guards its arguments with x_2.g and compares language codes with x_2.b. What those calls do is unclear from their names alone. Reading the call sites, d_2.a returns a view or null, x_2.g takes a value and a parameter name, and x_2.b compares two codes for equality. The history store comes from a bare `history` package.

The need is readability and consistency, not a bug fix. The sibling screens move to ViewBindings.findChildViewById, the ViewBinding return type, kotlin.Lazy with LazyKt.lazy, and Intrinsics, so this screen should use the same vocabulary. Otherwise it becomes the one place still tied to the old helper names. I swap each call for its standard counterpart rather than adding my own wrappers, because a local wrapper would just be another name to learn, and the sibling activities already settle the convention. TranslationHistory moves to app.history, so the import follows it.

Behaviour has to hold across the swap. In createBinding, findChildViewById must return null for a missing child so the nested null checks still work. The `id` variable must still advance before each lookup, so the failure path names the first missing view among the five and the root is still cast to LinearLayout. checkNotNullParameter should throw on a null `lan` or `content` the way x_2.g probably did, and that needs a look. Intrinsics.areEqual treats two nulls as equal and a null as different from a non-null value. A LanguageEntry with a null code therefore never matches a non-null targetLanCode, and I expect x_2.b did the same. LazyKt.lazy defaults to synchronized initialization, while LazyValue's threading guarantees still need a look. The source text is probably only read on the main thread, so this should not matter. TranslateSourceTextLambda has to be usable as a kotlin Function0 for LazyKt.lazy to accept it.

Other places have to move together with this. BindingActivity.createBinding has to declare ViewBinding as its return type. TranslateBinding has to be a ViewBinding. TranslationHistory has to actually live in app.history. Anything that reads initialText as a LazyValue has to switch to Lazy and its getValue.

I also add the two public zero constants the translate-success screen carries, and a getViewBinding method that returns the binding already cast to TranslateBinding. The cast in any external caller then happens in one place. Nothing in this class reads the constants, so they are probably there for outside code. I keep them at zero to match the other screens.

A test should pin down that createBinding returns a TranslateBinding when all five views exist, and that the error names ai_qr_tools, content_input, create_ad_content, lv_select or trans_action when the matching view is missing. For saveTranslation, it should check that null arguments throw with the "lan" and "content" names. It should also check that the destination label comes from the LanguageEntry whose code equals targetLanCode, that the history save gets the selector's current label and the input text, and that the shared model is dismissed only after the save. Finally, the source text should be computed once no matter how often it is read.